The Main activity is hard to read and maintain. It uses bare numbers for the window feature, the fullscreen flags and the ad position, has parameter names that say nothing, and has a constructor that builds a Handler and throws it away. I want the activity cleaned up so its intent is readable, while the screen still opens fullscreen without a title and the ad stays in the same place.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and places the JuZiAd banner with AdConst.LOCATION_CUSTOM(83, 0, 0). In the Android SDK, 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I can switch to those names with no change in behaviour. 83 is Gravity.LEFT combined with Gravity.BOTTOM. AdConst probably has a LOCATION_LEFT_BOTTOM constant with that same value, and I need to confirm that before I use it, or the banner will move. The explicit constructor only does new Handler() and keeps no reference. Nothing uses that object, so I can drop the constructor along with the android.os.Handler import. The default constructor the framework needs is still there. I also want to rename paramView and paramBundle to v and savedInstanceState so they read like normal Android code.

I am not touching the rest: the layout, the background resource, the click listener, the AdOneOpne call and SendExpend("50", 1) all stay the same. A check should show that the activity still opens with no title bar and in fullscreen, and that the JuZiAd banner still sits at the bottom-left with zero offsets.